In the sub-bank picker, if the user keeps typing while earlier searches are still in flight, a slow response for an older keyword can arrive last and overwrite the list. The list then shows branches that do not match the text in the search box. The list should only ever reflect the current search text.

Right now getAllSubBank builds a QuerySubBankRequest from etSearchContent's text plus the bank id, province code and city code. onNext unconditionally clears the shared list, refills it and notifies the adapter. When requests overlap, whichever response lands last wins, even if it belongs to a stale keyword. I'll capture the text in a local keyword before building the request. In onNext I compare it with the field's current text and return early on a mismatch. Only after that check come the clear and refill, which keep the adapter's reference valid. This mirrors the same guard going into SelectBankActivity.

Cancelling the previous subscription would also work. A keyword check is simpler, though, and it ignores any response whose keyword no longer matches the field, however it is ordered. Province and city changes aren't compared, so a stale response from a region switch could probably still slip through. A test should fire two searches, deliver the older one last, and assert the list matches the newer keyword.